Analytics lookups are spread across several look-alike locator and service classes that live in different packages. GuestLoginFragment still fetches AnalyticsService through EventCenter, while other screens use ServiceLocator. All call sites should resolve analytics through one common entry point in the analysis package, so event logging behaves the same everywhere.

GuestLoginFragment, when its view is created, gets AnalyticsService via EventCenter.create from com.lorroro.m.analysis. It then logs "reg_page0" with "weixin", the service_id preference (empty by default), and "005_a". That event fires on every view creation, including recreation. Other screens are being moved off EventCenter and onto ServiceLocator in com.lorroro.m.analysis, and the aim is probably to retire EventCenter. If this fragment keeps using EventCenter, it keeps that class alive and may hand back a different service instance than the rest of the app.

The fix is small: replace the EventCenter.create call with ServiceLocator.create and swap the import. The AnalyticsService import already points at the analysis package, so it stays as it is. I keep the logEvent arguments and their timing exactly as they are, so the event payload does not change.

I still need to check that ServiceLocator exposes create with the same signature and returns the same AnalyticsService. A test should check that creating the view logs reg_page0 once with the service_id value, or "" when the preference is missing.